The app builds the links it opens in plain http: notice and article pages, course detail lookups, and H5 course pages whose OnlineUrl is a relative path. These should all go over https. There is a further bug in the H5 case. A relative OnlineUrl whose path merely contains the letters "http" (for example h5/7/http.html) is taken to be already absolute. It is then passed to the player unprefixed and will not load. Both the message center and the main course list should open correct https URLs.

Right now MessageAdapter hardcodes "http://" for the GetNoticeInfoContent link, for the GetCourseDetail request, and for the host it prepends to relative H5 OnlineUrls. PushIntentService and the banner and article routing probably build their URLs the same way. The prefix decision uses getOnlineUrl().contains("http"). That is too loose: any relative path that has "http" anywhere in it skips the prefix. I'll switch the check to startsWith("http"), since only a scheme at the start marks an absolute URL. I'll also change each base to "https://". startsWith("http") still matches "https://..." values, so absolute https links pass through untouched. I don't add a separate scheme-parsing helper because this one check is all the adapter needs.

The scheme literals probably live in several places: the adapter, the push service, and likely the main course list and the banner routing. Each one needs the same edit, and the PushIntentService comment about relative URLs needs a look too. In the tests, the message center case should feed a relative OnlineUrl like "h5/7/http.html". It should assert that the H5 intent's url is the https host plus that path, and that the notice intent's URL uses https. MainActivityTest needs the same relative-path case. The other tests that assert on URL strings, including web pages, information and push, have to expect https.